The muscle-mass chart view only works when it is inflated from XML. When it is created in code, or through the three-argument constructor, the context, screen size and paint are never set. Drawing or measuring it then fails. Every constructor should leave the view ready to draw.

Today the one-argument constructor of HS5_MuscleMass calls super(context) and sets TAG, and nothing else. The three-argument constructor does the same with attrs and defStyle. Probably only the two-argument constructor assigns mContext, screenWidth, screenHeigh and paint, and the drawing and measuring code reads those fields. A view built any other way will probably hit a null paint or zero screen sizes. The sibling views (LeanMass, DCI, BodyFat, BoneMass) have the same gap and get the same fix.

I make the one-argument constructor delegate with this(context, null), so it runs the two-argument path. I still need to confirm that path sets TAG as before. The three-argument constructor has to call super with defStyle, so it cannot delegate. It repeats the initialisation instead: mContext, screen width and height from the display metrics, and a new Paint coloured #999999. A shared init helper would remove that duplication, but I keep the pattern already used across these views. A test should build the view through each constructor, then measure and draw it without a crash, and check that the paint colour is #999999.